The passcode calculator dialog passes a bare `-2` as the height when it adds the callsign field and the result text. The same thing happens across other dialogs, which use raw `-1` and `-2` for layout sizes. A reader has to remember that these are match-parent and wrap-content. The layout sizes should read as named values so the dialogs are easier to follow and change, with the same on-screen result.

In the calculator, `etCall` and `tvResult` are both added with `lp(ViewGroup.LayoutParams.MATCH_PARENT, -2)`. The width is already named, but the height is the magic number `-2`. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can substitute the constant and nothing changes at runtime: same measurement, same 12-unit bottom margin on the callsign field. I'll spell it as `ViewGroup.LayoutParams.WRAP_CONTENT` to match the fully qualified width already on the same line. Some other screens use short `MATCH`/`WRAP` aliases, but I won't assume those are imported here. Mixing styles within one call would read worse than the literal did.

The same cleanup belongs in the sibling dialogs. In the SSID legend and repeater detail rows, `-2` heights become `WRAP_CONTENT`. In the packet detail, audio TNC, Bluetooth, BLE and AGW screens, the divider width `-1` passed to `dividerParams` becomes `MATCH`, which those files already use for other views. The helpers' signatures stay as they are. This is purely a readability change, so no behavior test is needed beyond confirming that the dialogs lay out exactly as before. A quick grep for leftover `-1`/`-2` passed to `lp(` or `dividerParams(` is worth doing, and I should keep separate any `-1` that means the receive-only passcode rather than a layout size.